Revoking a message can fail when a client registers or unregisters at the same moment, because the client list is walked with no protection against changes. Both posting and revoking should work reliably, without errors, while clients come and go concurrently.

Today `postMessage` copies `clientList` while holding a lock on the list object itself. `revocationMessage` takes no lock at all and iterates `clientList` directly. If another thread adds or removes a client during that loop, the iteration can throw. I suspect a `ConcurrentModificationException` would end up in the surrounding try. The lock `postMessage` holds also only helps if the code that changes the list locks the same object. The register/unregister paths are probably static synchronized methods, which lock on `MessageManager.class`. I need to confirm that.

So I am moving both methods onto `MessageManager.class` as the common monitor. In `revocationMessage` I copy the list under that lock and then iterate the copy. Calling `c.revocationMessage` outside the lock keeps slow client callbacks from blocking registration. Every method that changes `clientList` still needs checking to make sure it uses the same monitor. A test should revoke while other threads register and unregister clients, and assert there are no exceptions. It should also check that every client present at the time of the copy is asked to revoke.